The rate-app dialog handles its send and cancel buttons with inline Kotlin lambdas, unlike the Belvalio dialog, which now routes its button taps through a Java click listener. The rate dialog should follow that same pattern so both dialogs handle clicks the same way and the Java side can reach its state.

Right now `RateAppDialog.onCreate` sets two lambdas. Send calls `onSendListener!!.invoke()` and then `dismiss()`, and cancel only dismisses. `ratingBar` and `onSendListener` are private Kotlin properties, so Java code cannot read them directly. `BelvalioDialog` already uses one Java `View.OnClickListener` that takes the dialog and an int selector (0 and 1) and reads `@JvmField` fields. I'll do the same here with a single listener class. Send gets selector 0 and cancel gets 1. I'll mark `ratingBar` and `onSendListener` `@JvmField` so the listener can read them as plain fields. Exposing the rating bar probably lets the send path read the chosen rating. Writing two separate listener classes would break the pattern for no gain.

The inline comment says the listener runs before `dismiss()`, so the new listener has to keep that order. The old KDoc on `setOnSendListener` warned about the `!!` crash, which no longer sits in this file. The new listener still needs a look at how it handles a null `onSendListener`. `setOnSendListener` itself keeps working as before. Tests should check three things: send invokes the callback exactly once and then dismisses, cancel dismisses without invoking it, and the dialog still can't be dismissed by an outside tap.